When the app finishes downloading an update, it hands the APK to the system installer using a plain file address. On Android 7 and later, passing a file address to another app is rejected, so the update cannot be installed there. The installer should open the downloaded APK on every supported Android version.

Right now, once the download is done, UpdateService builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Since Android 7 (N), exposing a file:// Uri to another app throws, so the installer never receives the APK. The fix is to give the installer a content:// Uri through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I only switch Uri types on SDK_INT >= N and keep Uri.fromFile below that, because older versions still handle file addresses and the content path brings nothing there.

For this to work, the manifest probably needs a FileProvider declared with that exact authority, plus a paths resource that covers the directory holding the downloaded apk. I still need to check both. The failure branch with the toast stays as it is. The test should check that the started intent's data has the "content" scheme. It should also read the bytes back through the ContentResolver and compare them with the served pet-2.apk, rather than resolving a file path.